The home screen gives no way to change the app's language. Anyone who wants a different language has no control for it where they land, even though the app already ships translated strings. I want a language control on the home screen, placed so it doesn't crowd the existing NWC button at the top-right. It should show the current language, offer every language the app has strings for, and switch the UI as soon as one is picked. While I'm in there, the home tab also needs to keep working with the wallet view model's current currency-list and fiat-formatting API.

HomeTab reads its strings from LocalAppStrings but has no control for changing the language, even though a Lyricist instance is available. The plan is to collect lyricist.state with collectAsState, so the screen recomposes when the language changes. Then I put a LanguageSwitcherButton at the top-left of the outer Box, opposite the floating NWC IconButton. It gets the current tag, the supported tags taken from the keys of the appStrings map, and an onSelect that sets lyricist.languageTag. Using appStrings as the list means any language added there shows up in the switcher without further edits. Their order follows the map's iteration order, which I should confirm is what users should see. LanguageSwitcherButton itself still needs writing or checking.

The currency picker currently calls vm.loadCurrencyNames with a callback. The wallet view model exposes a suspend getSupportedCurrencies, so I wrap that call in runCatching and feed the Result to the existing handler. That keeps the documented failure behaviour: the sheet closes, the list stays empty, and the next open tries again. I still need to check that this call runs inside a coroutine scope. The secondary balance line calls the extension state.fiatAmount.formatFiat(...). I switch it to the plain formatFiat(amount, currency) function. The view model now exposes selectedCurrency, fiatSatsPerUnit and fiatCurrency as nullable, so formatFiat's signature needs checking to see whether it accepts a null currency. Other callers of these values probably need the same review.

Tests should pin down four things. Picking a tag updates lyricist.languageTag and the visible strings. A failed currency load leaves the list empty and retries on the next open. The sort by code length still holds for the currency list. The hidden-balance mask still replaces the fiat line.